When the server answers the terms-and-conditions request with an error, the travel purchase terms screen crashes. A failed load should leave the terms text empty without a crash, like the other purchase screens do, so users are not thrown out of the flow.

In ta_buyinsure_scr016_page the background call runs rest.execute().body() and always posts a runnable that calls result.getTermAndPrivacy(). On an error status such as 503 the body is probably null, so that runnable throws a NullPointerException on the UI thread. The catch covers only IOException, and the failure happens later inside runOnUiThread, so it would not be caught anyway. I check result for null before posting anything. When it is null, txtTermsAndConditions keeps its empty text, which matches how the other screens handle lists and texts when the server errors.

A try/catch around the setText is another option, but an explicit null check states the intent more clearly. In TravelPurchaseTest, the existing test already answers every request with 503 and collects crashes. I open ta_buyinsure_scr016_page inside that crash-collecting block, then assert two things: no throwables were collected, and txtTermsAndConditions reads "".